The jet stream reader in the aviation weather reading package no longer matches the rest of the reading chain. It still takes an EditableModel in its constructor and keeps its wind positions and jet lines as LonLatPoint and LonLatPolygon. The sibling readers (height, storm, nuclear facility, volcanic cloud) need the same alignment. Please bring the reader onto the ILcdModel and TLcdLonLatPoint/TLcdLonLatPolygon types the chain expects, so the package builds again. Jet stream decoding must behave exactly as before: same points, same order, same wind symbols.

Right now JetStreamReader takes an EditableModel and passes it straight to the ReadingHandler constructor. It keeps a List<LonLatPoint> of wind points and a single LonLatPoint wind position. For each empty-valued position it reads with ReaderUtils.readPosition, it appends a point when the result is non-null. When an empty DIMENSIONAL_SIGNIFICANCE value closes a line, it builds a LonLatPolygon by calling insert2DPoint(i, x, y) for each collected point, in the order the points were read.

The sibling readers are to assign the result of ReaderUtils.readPosition to a TLcdLonLatPoint and hand an ILcdModel to super as well. So ReadingHandler and ReaderUtils probably now work with those types, and this reader no longer fits them. Its declared types are the whole problem. None of the decoding logic has to change.

I'll swap the types rather than convert between old and new shapes at the boundaries. The list, the single position field, the local position and the line polygon all become the TLcdLonLat variants. The constructor parameter becomes ILcdModel. Converting at the boundaries would mean copying every point read and keeping two shape families alive for no benefit. The polygon-building loop stays the same, because it only uses getX, getY and insert2DPoint with a running index, and the new types presumably support those too. That still needs a quick look. The null check on the read position stays, so missing coordinates still add nothing to the line. I'll leave the wind fields (windSpeed, windLevel and the isotach levels) untouched.

The same alignment has to happen in HeightReader, StormReader, NuclearFacilityReader and VolcanicCloudModel. VolcanicCloudModel also needs its handler methods lined up with the base class (read and finish), plus a couple of renamed accessors. Every place that constructs these readers then has to pass an ILcdModel; I still need to check those call sites. A test should feed a jet stream sequence through the reader and pin down three things. The resulting line has exactly as many points as positions were read. The points come out in read order. Positions with a missing coordinate are skipped.